The code calls numbered variants such as `ResourceUtils.getString3`, `getColor2` and `getDimension2`, and `CommonUtils.startActivity2/3/4`. The suffixes say nothing about what each variant does and make call sites hard to read. Callers should use one clear name per operation, with overloads doing what the suffixes do now.

In this activity, `showPermissionAlert` gets its hint text through `ResourceUtils.getString3`. The non-permission branch opens `OgaMainActivity` with a fade animation bundle through `CommonUtils.startActivity3`. The suffix numbers only tell apart helpers with different parameter lists: a context and intent, or a context, intent, boolean and request code, or a context, intent and options bundle. Java overloading can do that job, so I'll rename each group to its plain name and let the argument types pick the method. Keeping the numbered names as aliases would leave two spellings, so I'm replacing them instead.

The risk is overload ambiguity. The parameter lists differ in count, or in type (a Bundle versus a boolean and int), so each call should still resolve to the same body as before. It's worth checking that none of the overloads collides once the names are merged. Every caller has to move in the same step: the invitation, download, message adapter and baby-info screens, plus any other callers, which still need a look. A compile-clean build is the main test. A quick check that the main screen still opens with its fade would confirm the Bundle overload is the one chosen.